Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...), (RecyclerView) ..., (LinearLayout) ... and so on. findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, bring lint and IDE warnings, and make initialisation blocks harder to read. The wanted outcome is that these lookups read as plain assignments, with every screen behaving exactly as it does today.

In this detail activity the view setup resolves sixteen widgets with explicit casts. These include leftText, remarkContentText, rightText, deleteImage, evaluateLayout, evaluateResultLayout, statusText, timeOutText, finishDateText, partyNameText, helpNameText, addTimeText, titleText and contentText, plus two local RecyclerViews, evaluate and recyclerView. Each cast names a type that the target field or local already declares. The generic signature of findViewById lets the compiler infer that type, so the casts do no work at compile time. They were probably left over from before the generic signature existed.

The fix is to drop the cast and keep everything else as it is. The call order, the listener registrations and the point where presenter is created all stay put. The presenter placement matters: a comment notes that both adapters take their lists from presenter, so the presenter must exist before the adapters are built, and I must not reorder anything around it. I won't bring in view binding or a similar tool. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove redundant syntax.

One edge case matters. With inference, the return type follows the declared type of the variable, so a wrong view id still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing is loosened. Where a call's result is not assigned, such as findViewById(R.id.commit_tv).setOnClickListener(this), there was no cast to begin with and the call stays as it is. The same mechanical edit applies to the other activities and fragments, including rootView.findViewById in fragments, which has the same generic signature. It also applies to the custom types such as HeaderView, NFEmptyView, NFRefreshLayout, TwinklingRefreshLayout and NoScrollViewPager. The remaining files still need a sweep so the style ends up consistent.

There is no behaviour to pin down with a new unit test, because the compiled result is the same type check. The useful checks are that the project compiles without the removed casts and that lint no longer reports redundant casts. A quick manual or instrumented launch of this screen should confirm the header, the evaluation grid and the image list still render and respond to clicks.